RawAudioBypassSink still uses the opaque names es and f7 for its base class and the audio sink it casts to. That makes the file hard to read and out of step with the other audio wrappers that use descriptive names. It should use the readable names, and its behaviour must not change.

RawAudioBypassSink extends es and casts its field a to f7 in both overrides. In q(Format), when skipNonRawAudio is set and the sample MIME type is not "audio/raw", it returns 0. Otherwise it forwards to the delegate. In c(Format), it returns false for non-raw formats when skipNonRawAudio is set, and otherwise returns the delegate's answer. Those single-letter names say nothing about intent. Nearby code, such as SizedCodecWrapper, DelegatingAudioOutput and Mp2Renderer's constructor, is moving to AudioSinkWrapper and AudioSink. This class should follow so the wrappers read the same way.

I am only renaming the superclass and the two casts. I am not reworking how a is stored or cast, so the filtering logic stays exactly as it is. Anything else that refers to es or f7 still needs checking so the build compiles. A test should confirm that with skipNonRawAudio set, non-raw formats still give 0 from q and false from c. It should also confirm that raw formats, or any format with the flag cleared, still reach the delegate.